In the DoubleExposeView, the helper that scales a bitmap to just cover the view uses the unclear local names `bmoriWidth` and `bmoriHeight`. They should be renamed to plainly say they hold the source bitmap's width and height, so the method reads at a glance and is easier to maintain.

Right now `getScaledBitmap` reads the incoming bitmap's width and height into `bmoriWidth` and `bmoriHeight`. It computes `scale` as the larger of the view-to-bitmap ratios for width and height, so the result covers `mViewWidth` by `mViewHeight`. Then it calls `Bitmap.createScaledBitmap` with the scaled dimensions, truncated to int, and filtering on. The logic is fine. The trouble is that the names are cryptic, and anyone reading the method has to work out what "bmori" means.

I'm renaming them to `bitmapWidth` and `bitmapHeight`, which matches the `bitmap` parameter they come from. I'm keeping the rename to this method only. The `* 1` factors are redundant, but I'm leaving them alone so behavior is clearly unchanged and the change stays a pure rename. Both variables are local, so nothing else needs updating. No new test is needed.